In CartViewModel2's patient-applicability check, the two gender-compatibility booleans are named flag_1 and flag_2, which say nothing about what they test. Readers have to work out the meaning from the array checks. Rename them so the intent is clear, and keep the behaviour exactly as it is.

The function returns an empty string early when sexAgeAction is 0 or 2. Otherwise it computes two booleans. The first is true when both the patient's gender and currentItem.sex fall in {0, 2}. The second is true when both fall in {1, 2}. A value of 2 works as "either", and a null gender matches neither set. If the action is 1 or 3 and either boolean holds, the function returns an empty string. Otherwise it formats the not-applicable alert with the item name. The logic is fine, but flag_1 and flag_2 hide that one is the male case and the other the female case.

I'll rename them maleMatches and femaleMatches. This assumes 0 is male and 1 is female, which probably matches the codebase convention but is worth confirming. Both are local vals, so nothing else has to change. A test should pin down that results stay identical, including the null-gender and value-2 cases.